DBTable leaks JDBC Statement objects. Every call to count, execute, insert, update and select opens a new Statement on the shared connection and never closes it. This happens even when the query fails. In a long-running application these pile up until the driver or database runs out of cursors or handles. Each of these operations should release every Statement it opens, whether it succeeds or fails. executeQuery still has to hand back a usable, open ResultSet, so the caller must be able to release its Statement afterwards. Return values and error reporting should stay as they are.

Right now each operation calls createStatement() inline and uses the result once, so nothing ever holds a reference that could be closed. count, insert and update do this inside a try that catches SQLException and sets the error ID. execute does it bare and lets the exception propagate. executeQuery returns the ResultSet straight from a fresh Statement. select closes its ResultSet but never the Statement behind it, and if the loop throws, it closes nothing at all.

For count, execute, insert and update the fix is simple. I'll create the Statement in a try-with-resources header and use that variable inside. The existing catch blocks still see the SQLException and still set the error ID and return the same values. The only difference is that the Statement is closed first. In count I don't close the ResultSet separately, because closing a Statement closes its current ResultSet under JDBC.

executeQuery is the awkward one. Closing the Statement inside it would close the ResultSet it is about to return, so try-with-resources won't work there. I'll close the Statement only when executeQuery itself throws, then rethrow so the signature and behaviour are unchanged. On success, ownership passes to the caller, who can get the Statement back through getStatement() on the ResultSet. select follows that pattern. It wraps its loop in a try-with-resources on theRS.getStatement(), so the Statement gets closed even when newInstance or fromResultSet throws and control falls into the outer catch. When the where clause is bad, executeQuery fails, closes its own Statement, and select still returns null through its existing catch. Other callers of executeQuery in the project probably also need a look, since they now carry the same duty to close the Statement.

A test should catch every Statement the connection hands out. It can do that by swapping in a proxy Connection through setTheConnection that records each returned Statement. Then it runs one execute, a failing insert, a successful update, a count, a successful select and a failing select. It should check that exactly six Statements were created and that isClosed() is true on all of them. That covers both the success paths and the exception paths, including the failing executeQuery inside select.